The class that holds the option table's property keys and builds its cell editors and renderers is named `ClassCache`. That name says nothing about what it does, so callers and tests are hard to read. Give it a name that describes its role, and keep every key and factory method working the same way.

`DialogPlacement` reads two keys off that class. `findTableAnchor` uses `tableAnchorKey`, and `placementFor` uses `placementKey` with `relativeToParent` as the default. Both go through `lookupProperty`. The class also supplies `newTextField` and `prepare` to the text, number and combo-box editors. It is passed to `TablePanel` and to `rebuild`, and it has `getEditor` and `getRenderer`. Since it is really a cell factory, I am renaming it to `CellFactory` and not adding a wrapper or alias. An alias would leave two names for one thing. The rename is a plain reference swap everywhere except the `TablePanel` test, where `TITLE_KEY` becomes `INFO_KEY`. In `DialogPlacement` the lookup logic and its defaults stay as they are.

Every use has to follow: the editors, the tests, and `TablePanel`'s constructor and `rebuild`. In the `TablePanel` test the item title goes under `INFO_KEY` and not `TITLE_KEY`, so I still need to check how that key is named on the class. The existing `DialogPlacementTest` cases cover the change. They check the anchor for each placement value and the lookup order of item, then editor map, then model. They should pass unchanged apart from the new name.